Lambdas such as FlowInvoker return a project-local UnitResult.INSTANCE instead of Kotlin's own kotlin.Unit.INSTANCE. Kotlin callers that expect a Unit result, or compare against it, can get the wrong object. Every such adapter should hand back the real kotlin.Unit.

FlowInvoker's invoke recomputes the changed flags from the constant 1 through ChangedFlags.update. It then forwards flags, its four stored arguments, scope, handler and the composer to IntRanges.render, and returns UnitResult.INSTANCE. Its class comment also names UnitResult. The problem is that UnitResult is a separate type, so any Kotlin runtime code that expects the function to return kotlin.Unit gets a different object. The fix is to return kotlin.Unit.INSTANCE directly and update the doc comment to match. I use the fully qualified name so it cannot clash with any local Unit type.

This has to happen consistently across the codebase. The same substitution is needed in CoroutineInvoker, TaggedInvoker, StreamCancelTask, the ComposeLambda variants, ConstantZoomSource and the other lambdas. Some of those used UnitResult.instance in lowercase, and that spelling needs converting too. Once nothing references UnitResult, whether to delete it still needs a look. The render call and the flag computation stay unchanged. A test should check that invoke returns the exact object kotlin.Unit.INSTANCE.